The data-binding classes, starting with SearchBinding, call framework methods through short, opaque names such as a, b, f, g and i, and type the binding component as q.l.f. Readers cannot tell which override is setVariable, which is executeBindings, or how the root tag is set. The search binding, and its siblings, should use the standard androidx data-binding API names, so the classes are readable and match the library contract. Behaviour must stay exactly the same.

Today SearchBinding takes a q.l.f component and builds its single view slot with ViewDataBinding.a. It tags the root by hand with q.l.m.a_2.dataBinding and ends its constructor with g(). Its overrides are two-argument a (accepts variable id 15), f (pending check), g (sets dirtyFlags to 2 then calls i), b (clears the flags) and three-argument a (always false). The two a overloads differ only by arity, which makes them easy to confuse. Nothing in these names says which library method each one overrides.

I am mapping each one onto its androidx name. The component becomes androidx.databinding.DataBindingComponent, and view mapping uses mapBindings. The manual root tag becomes setRootTag(root), which hides the resource id. g, i and f become invalidateAll, requestRebind and hasPendingBindings. The a overloads become setVariable and onFieldChange, and b becomes executeBindings. I keep the bodies as they are: one view slot, variable 15 accepted with no flag change, bit 2 as the only flag, and the clear in executeBindings. I am renaming rather than adding wrapper methods under the old names, so there is one name per concept.

The rename is only sound if BaseBinding and ViewDataBinding expose these exact signatures, so I need to check them. The same rename goes through ScrollLayoutBinding, SettingsListBinding and ScaffoldBindingImpl. In ScaffoldBindingImpl, the LiveData a() call becomes getValue(). A test should confirm that the constructor leaves hasPendingBindings true until executeBindings runs, and that setVariable(15, …) returns true.